The DICOM image cache ignores the info file location the caller asks for. The pixel cache goes where the caller says, but the text file with the other image values is always written next to the source image as source path plus ".dcminfo". That can be an unwritable or unexpected place, and the caller's chosen info path is then never written. Both cache files should go exactly where the caller names them.

Right now LISAImageGray16BitWriter takes the .lisa path in its constructor. Its write method takes the image and the source path, and it builds the info file name itself by adding ".dcminfo" to that source path. DicomUtils already has an infoPath, but it passes dcmPath to write. So the properties file ends up beside the DICOM file and not at the info path the caller gave. I will change write so its second argument is the info path, used as it is. This matches how the constructor already takes the pixel path as it is. The other option is to keep the naming rule inside the writer, but that only hides the caller's choice.

DicomUtils then has to pass infoPath. The class comment should say that the info file is the one given to write. The reader probably reads from the caller's info path, so that side needs a look to make sure it does not still add ".dcminfo". A test should give custom pixel and info names. It should check that the info file exists at that name, and that a second getImage returns the cached window center, 25 here.